The adapters are full of explicit casts on findViewById results, such as (Button), (TextView), (CardView) and (SwipeLayout). With the generic findViewById the compile SDK provides, these casts are redundant, and lint and the IDE flag every one of them. That noise hides real warnings and makes view lookups harder to read. The goal is view lookups that rely on type inference from the target variable, with no change in behaviour, applied consistently across the adapters.

In this adapter, the SimpleViewHolder constructor looks up cardView, the title, content, category and date text views, the two buttons and the swipe layout with findViewById. Each result is wrapped in a cast to the field's type. onBindViewHolder does the same when it reassigns holder.deleteBtn and holder.updateBtn. Because findViewById is generic on the API level we compile against, the return type is inferred from the assignment target. The casts add nothing except redundant-cast warnings.

I'm dropping the casts and keeping the lookups themselves exactly as they are, with the same ids and the same fields. I considered moving to view binding, since the holder structure invites it. But that touches layouts and build config, and it is a much bigger change than clearing warnings. The rebinding of deleteBtn and updateBtn in onBindViewHolder looks redundant too, because the constructor already sets both. Removing it is a separate behavioural question, so I'm only stripping the casts there.

One edge case matters: inference only works when the target type is concrete. A plain assignment to a typed field or local is fine. A lookup used directly in an expression, like a chained method call, would need a type witness or would lose the specific type. Every site here is a simple assignment, so it's safe. The same cleanup goes into CustomAdapter, CategoryAdapter, CluesAdapter and probably other view classes, to keep things consistent. A ClassCastException would now come from the same place, the implicit cast at assignment, so runtime behaviour is unchanged. Tests don't need anything new. The project must still compile, and the existing UI behaviour of swipe, delete and recycle should stay the same.